The recipe list screen still uses raw generic types. Its sort comparator takes plain Objects and casts them to WineRecipe, and its RecyclerView adapter is untyped, so the bind method receives a generic ViewHolder and casts it. The compiler gives unchecked warnings and cannot catch a wrong type. The wanted outcome is properly typed code that behaves the same as before.

Right now RecipeListFragment sorts recipes with a raw Comparator. Its compare(Object, Object) casts both arguments to WineRecipe and hands them to compareByName, which compares case-insensitively by name. As the comment says, a null name would throw there. RecipeListAdapter extends the raw RecyclerView.Adapter, so onBindViewHolder takes a RecyclerView.ViewHolder and casts it to RecipeViewHolder before calling bindItem. Nothing is wrong at runtime as long as the types match. The cost is unchecked warnings and casts that hide a type mistake until it crashes.

I'm parameterising the comparator as Comparator<WineRecipe> and the adapter as RecyclerView.Adapter<RecipeListAdapter.RecipeViewHolder>. I'm not just suppressing the warnings, because typing them lets the compiler enforce the contract, and then onBindViewHolder can take a RecipeViewHolder directly. Sort order and the null-name behaviour stay as they are. I'll apply the same adapter typing to RecipeLogAdapter in the log fragment. onCreateViewHolder probably needs a look so that its return type matches the new generic. A test should confirm that "apple" and "Apple" still sort together and that items bind correctly.